Three bitmap helpers in the utility class misbehave. First, the text watermark crashes with an index error when the text is made of wide glyphs, such as a long run of "m". The per-row character estimate then runs past the end of the string, for both the first text and the second line. Second, the icon watermark returns a bitmap the size of the icon, not the photo, and draws the photo over the icon. Third, converting a view that has never been laid out to a bitmap yields nothing usable. All three should work, and tests should cover them.

The text watermark splits each line into rows. It takes textCopies from contentWidth divided by (swidth - 40), then cuts substrings of fontCount characters for each copy, plus a remainder row when contentWidth % swidth2Me is non-zero. That count comes from pixel width, not from string length. Wide glyphs push i * fontCount or (i + 1) * fontCount past text.length(), and substring throws. The same pattern repeats for text1 and again in a later method. I will clamp both bounds with Math.min against the length, which may leave empty rows. That keeps the rule in the comment that every entry in contents matches a rows increment, so the drawing loop still indexes correctly. Recomputing the split from actual string length would be cleaner but would shift row counts and the band height, so I am leaving that alone.

In addWatermark, the canvas is created at icon_w by icon_h, and the icon is drawn before the photo. The photo gets cropped to the icon size and also covers the icon. The canvas should be w by h, with the photo drawn first and the icon last, at 0,0.

convertViewToBitmap measures with UNSPECIFIED specs but never calls layout. An unlaid view probably keeps zero bounds, so the drawing cache is empty. Calling layout at the measured width and height before building the cache fixes that.

Tests should cover three things. A 60-character "m" string in either text slot must return non-null. An icon watermark must keep the photo's dimensions, with an icon pixel at the origin and a photo pixel at the far corner. A fresh TextView must produce a bitmap at its measured width with positive height.